The call-log recovery factory, like the other dependency-injection factories in the app, is typed against opaque short names such as a.a.a_2 and b.a.a_2, and it calls a method named b() where a provider lookup is expected. That makes the wiring hard to read and keeps it away from the standard Dagger and javax.inject contracts. The factory should instead expose and consume the usual factory, members-injector and provider types, with get() as its only accessor, and its behaviour should not change.

Today CallLogRecoveryFactory implements a.a.a_2 with no type parameter. It holds an a.a_2<CallLogRecovery> members injector and a b.a.a_2<Context> provider. It offers an untyped Object b() that just forwards to a typed get(). get() builds CallLogRecovery from contextProvider.b() and then calls injectMembers on it. These names are unclear, but the way they are used plainly matches Dagger's MembersInjector, javax.inject.Provider and Dagger's internal Factory. So I will retype the fields, the constructor and create() against those types and make the class implement Factory<CallLogRecovery>. The bridge method b() can go, and get() takes the @Override, because Factory<T> extends Provider<T>, which declares get(). I will not add a wrapper that would keep both names alive; a single accessor is cleaner.

The order in get() stays the same: construct from the context first, then inject members, so the constructor still must not touch injected fields. The assert-only null checks stay as they are, which means a null argument is still stored as-is when assertions are disabled. This cannot be a change to one file. ContactRecoveryFactory, SmsRecoveryPresenter_Factory and both component implementations hold fields and call sites of the old types, so they have to move together. Any remaining .b() calls elsewhere also need a look. A test should pin down that get() returns a new instance built with the provider's Context, and that injectMembers runs on that instance once per call.